The scene object rendering code refers to the per-object horizontal placement offsets and the per-object output targets under names that no longer match the rest of the scene classes. Sibling scene classes already speak of these as slots, and the two horizontal offsets have been renamed along the same lines, so this class is now the odd one out and probably no longer builds against its parents. Bring its naming in line so all scene objects describe the same state the same way. The draw behaviour must not change: same placement, same target, same attachment handling.

Each of the four render paths in this class starts the same way. It takes a fresh matrix from gfxContext, copies getMatrix() into it, and translates it by offsetX on X, zero on the vertical axis and offsetZ on Z. It then reads the transform, picks a sprite with LocType.createSprite and looks up the LocType through builder. When locType.attachment is set, the model is rendered with a null target and gfxContext.renderAttachment sends drawTargets[0] to the attachment. Otherwise the model renders straight into drawTargets[0]. After that, if builder.cacheKey is non-null, its handle is registered as an effect.

The need comes from the shared state these paths read. The offsets and the target array probably live in a parent class, and the rest of the hierarchy now uses different names for them. SceneObject3, for example, already writes its model into this.slots[0] and asks scene.clipTo for slot 0. Until this class uses the same names it will probably fail to compile, or at best it describes the same concept in two vocabularies. So I will switch the translation to widthOffset and heightOffset and the target to slots[0] in all four paths.

I could keep the old names as local aliases or as duplicate fields mirrored from the parent, but that would create two copies of state that must stay in step. It would also leave the inconsistency in place. Pulling the four near-identical bodies into one helper is tempting too, but that is a structural change on top of a naming change, so I will keep it out of this step.

Behaviour has to stay exactly as it is. The vertical translation component stays 0f in every path. The attachment branch must still render the model with a null target first and then route slot 0 through renderAttachment. The non-attachment branch must still render directly into slot 0 with the same trailing 0 argument. The sprite is still chosen before rendering and returned unchanged. The cacheKey registration is untouched. The one thing I am assuming is that widthOffset and heightOffset carry the same values that offsetX and offsetZ did, and that slots is the same array drawTargets was. That is probably the case if this is a pure rename upstream, but I still need to check the parent declaration, including the order of width versus height and which one maps to X. Swapping them would quietly transpose every object's placement.

Other places also have to agree. The parent's field declarations must use the new names. Any other subclass that reads the old names needs the same treatment. SceneObject3 already reads super.minX, super.maxX, super.minY and super.maxY and renders via Model.render rather than placeAt, so the hierarchy is moving as a whole. I should search the project for any remaining reads of offsetX, offsetZ or drawTargets on scene entities.

A test should pin down that, for an object with known nonzero offsets, the matrix handed to model.render is getMatrix() translated by those offsets on X and Z and by nothing vertically. The target must be element 0 of the slot array. With an attachment present, render must receive a null target and renderAttachment must receive slot 0 and the attachment. Without one, render must receive slot 0 directly. Running this against every render path catches a missed or transposed rename in any of them.